The comment adapter's bind code for item rows aliases the holder into a second local, `itemHolder`, right after checking that it is an `ItemHolder`. Every line then goes through that alias, although Kotlin already treats `holder` as an `ItemHolder` inside the check. The extra name makes the long bind method noisier and implies the two might differ. I'd like the bind logic to use the already-checked holder directly, with the on-screen behaviour left exactly as it is. That covers expand and collapse, loading labels, previews, links, avatars and the attachment list.

Right now `onBindViewHolder`, or whatever the bind method is called here, tests `holder is ItemHolder`. Inside that branch its first step is `val itemHolder = holder`, and every later access goes through `itemHolder`. This touches the date and user name text, the expanded-or-collapsed visibility of `recyclerLay`, `description` and `comment`, and the rotation of `downarrow`. It also covers the loading label, the HTML rendering of the description and the truncated preview, `Linkify` on both text views, the Glide avatar load into `userImg`, the `attachImg` visibility, the file list adapter on `recycler_file`, and the click listener on `lay`.

The alias adds nothing. `holder` is a function parameter, so it is a stable value, and the `is` check already smart-casts it to `ItemHolder` for the whole block. The local is only a second name for the same reference. When a reader sees it, they have to stop and confirm that nothing rebinds it, and it doubles the vocabulary of a method that is already long and full of visibility toggles.

I'll drop the local and replace each `itemHolder` with `holder`. The other route the code hints at is to keep a typed local, for example with an explicit cast, or to pull the body into a helper that takes an `ItemHolder`. A cast would be noise on top of a smart cast that already works. A helper would be a larger restructuring than this cleanup calls for, and it would move the commented logic around, which makes it harder to confirm that nothing changed. A plain rename keeps every statement where it is.

The one place I need to think about is the `setOnClickListener` lambda. It now captures `holder` instead of `itemHolder`. The smart cast still holds inside the lambda because a function parameter cannot be reassigned, so the compiler has no reason to drop it. Both names point to the same object, so the listener mutates the same views as before. The lambda also captures `position`, which I'm not touching. Any concerns about stale positions are separate from this cleanup and belong in their own discussion. The same applies to the visibility rules the comments describe: the last-row handling, the truncation at 24 characters, and the arrow override. I'm leaving each conditional and constant untouched so the diff is purely a rename.

Nothing else should need to change. The alias was local to this method, `ItemHolder`'s fields keep their names, and `UploadedFileListAdapter` is still built with the same `context`, `fileList` and `activity`. I will still search the file for any leftover `itemHolder` reference, for example in parts of the click handler past where I'm editing, because a missed one would fail to compile rather than misbehave.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, which confirms the smart cast covers every use, including inside the listener. If there are UI or adapter tests, they should pass unchanged. A quick manual pass over a ticket's comments is also worth doing: a collapsed row, an expanded row, a row showing the loading label, and a row with attachments should each look the same as before, and tapping should still toggle `description`, `comment`, `recyclerLay` and the arrow rotation.